When every specification in an estimator choice with specifications is read-only, the answer flow never produces a value. As a result, the question looks unanswered and the flow stalls. It should emit an empty list of answers right away so downstream consumers can proceed.

In the non-empty branch, the answer flow filters `elements` down to the ones whose `EstimatorChoiceSpecificationViewModelImpl` is not `isReadOnly`. It then maps them to their `answer` flows and passes that list to `combine`. Kotlin's `combine` over an empty iterable of flows does not emit anything; it just completes. So when all specifications are read-only, anything collecting this answer never gets a value. That probably blocks validation or submission.

I'll build the list of editable answers first and check whether it is empty. If it is, I return `flowOf` an empty `AnswerValue` list; otherwise I combine as before. I prefer this over something like `onEmpty`, because it states the intent directly and keeps the normal path unchanged. The branch that emits a single null `ProductVariantSpecification` stays as it is. A test should cover an element list where every specification is read-only and assert that exactly one empty list is emitted. A second test should confirm that a mix of read-only and editable specifications still combines only the editable answers.